The companion-object helpers in BaseFragment that handle dialog button clicks (cancelSingleButtonDialog, cancelSingleButtonDialogAlt, onTitleDialogButtonClick) are private. Code outside the class, including Java callers, cannot reach them as plain static methods. They should be callable from outside the class as ordinary static methods, and their current behaviour should stay as it is.

Right now these three helpers are private members of BaseFragment's companion object. The first two clear fragment.dialogIsShowing and then cancel the DialogInterface. onTitleDialogButtonClick starts with a needCallback check, and its comment warns that onOkeyClicked must already be set when that flag is true. Because they are private, nothing outside the class can call them. Even if they were only made public, Java would still have to reach them through BaseFragment.Companion. I'm marking each one @JvmStatic and dropping private. That makes each one a real static method on BaseFragment, which Kotlin and Java can both call directly. AfterMeasurementActivity's onSingleButtonDialogClick is getting the same treatment, so the pattern stays consistent across classes. The bodies stay the same, including the order of clearing the flag before cancel(). That order matters, because it lets the next show call open a new dialog.

Making these public widens their visibility. Every call site probably needs a look, both to confirm it passes the right fragment and to make sure nothing depended on them being private. A test should call each helper statically with a fake DialogInterface. It should then check that dialogIsShowing becomes false and that cancel() is invoked.